Several files import ToastUtils2 and TheRouter under local aliases such as ToastUtils, ToastHelper, TheRouterConfig, AppRouter and Router. One class ends up with many names, which makes grep and review harder. Every file should use the real class names.

In ChatManagerClickListener, ToastUtils2 is imported as ToastUtils and TheRouter as TheRouterConfig. The click handler first checks whether activity.viewModel.groupDetail.value is null. If it is, it shows the "聊天室信息为空" toast through the alias and returns. Otherwise it calls RouteHook.instance.beforeRoute() and builds "/im/chat_manager" through the alias, passing the group detail as "data" and handing the result to ExitGroupResultCallback. The aliases point at the same classes, so behaviour is fine. The problem is naming only: other files alias the same classes under different names, and OrderSureActivity even imports ToastUtils2 both with and without an alias.

I'll drop the aliases and call ToastUtils2 and TheRouter directly. I won't rename the classes themselves or add wrapper objects, because that touches far more code than these imports. Nothing changes at runtime: the null guard, the early return, the route path and the callback all stay as they are. What needs checking is that no other symbol in these files is already called TheRouter or ToastUtils2, and that the remaining files still get compiled and reviewed. A compile of every touched module is the real test. A behavioural check could confirm that a null groupDetail still shows the toast without navigating.